On the browse records screen, loading more can leave the footer spinner stuck. It happens when the server returns a non-success code, or when a token error comes back during load-more. The footer should always stop loading, so users aren't left staring at an endless spinner.

In the load-more callback, a non-success response rolls `page` back and calls `setEnableLoadMore(false)` on `smartRefresh`, but it never finishes the load-more state. The token-error branch of the error handler only does `page--`. The comment there says the other error paths also finish the footer and show a toast. So in these two cases the footer's loading state is never closed, which probably leaves the spinner running indefinitely.

I'll call `smartRefresh.finishLoadMore()` in both places. In the non-success branch it goes before disabling load-more, so the footer is closed before the feature is switched off. In the token-error branch it goes right after the page rollback, keeping that branch's `isFinishing()` guard ahead of both. I won't add a toast to the token path; the existing comment already separates it from the toast-showing paths, and I'll reword it to say the footer is finished now.

A test should drive load-more with a non-success code and with a token error. It should check that the footer stops loading and that `page` is decremented in each case.